The color-animation update handler is hard to read: its float and int values are wrapped and unwrapped by hand. It should read plainly, as part of a wider tidy-up of unclear names and comments, while the animated background and text colors stay exactly as they are.

Today onAnimationUpdate reads the animated value by casting it to Float and calling floatValue(). It boxes fromColor and toColor with Integer.valueOf before passing them to this.evaluator.evaluate. It then casts the result to Integer and calls intValue(), doing the same for the white-to-black text color. All that ceremony hides a simple interpolation. Java's autoboxing and its cast-and-unbox of Object to a primitive do the same work. So I can write (float) animator.getAnimatedValue() and (int) this.evaluator.evaluate(fraction, fromColor, toColor), and let the arguments box themselves. I'm not changing the evaluator or moving to typed helpers, since the goal is readability, not new behavior.

The edge case stays as it is. Casting an Object to float still goes through Float, so a non-Float animated value still throws ClassCastException, and the existing comment stays accurate. The evaluate result must still be an Integer, which is probably true if the evaluator is an ArgbEvaluator, but that needs a look. Nothing else in this file needs to change. A test should check that the background and text colors at fractions 0, 0.5 and 1 match the previous values.